Riding or running with the app's background services unavailable crashes it: pressing play, pause or stop on the ride screen, or pause or stop on the run screen, dereferences a service that was never bound. A ride or run should still time and save normally without those services, just without sensor or GPS data. Separately, the ride screen's periodic speed refresh keeps firing after its view is gone, and the run screen's GPS sampling thread never ends once the screen is destroyed. Both leak work in the background. I want these fixed and covered by recording tests.

Today the ride screen's play, pause and stop handlers call SetStart on mBikeService and mHrmService and read and clear mGPSService directly. The once-a-second tick also asks mGPSService for the last location. The run screen's pause and stop do the same with mHrmService and mGPSService. All of these fields are filled only when a service connection delivers a binder. If binding fails, they stay null and the first button press throws. The fix on the fragment side is to guard each use. On stop, LocationData starts as an empty list and takes the service's points only when the GPS service is present, so _SaveRecord still writes a record.

I prefer guarding over insisting that the services always bind, because binding can fail on a real device and the timer and save path do not actually need any service. The lifecycle leaks are a separate cause. mKmHandler reposts message 1 to itself, and nothing removes it when the view goes away. Removing it in onDestroyView fits, since onActivityCreated starts it again for the next view. Stopping it in onPause would be wrong, because the refresh should run as long as the view exists. The run screen's sampler thread loops on boolMyCount, so the destroy path that already cancels the countdown should also clear that flag.

For the tests, setup currently builds the activity and throws away the controller, so no test can drive pause, stop and destroy. I keep the ActivityController in a field and take the activity from it.

The first test uses Robolectric's declareComponentUnbindable on the application shadow for BikeService, HRMService and GPSService. With that, no binder ever arrives. It then records a 2-second ride and checks that the timer reads 00:00:02. It switches to tab 0, starts a run through optionB and the running play button, and checks 00:00:03 after 3 seconds. Both are saved. It then asserts two records whose Total_time values are 2000 and 3000 within 100 ms. It ends by destroying the activity so background work does not spill into later tests.

The second test reaches the private fields mKmHandler and t1 through ReflectionHelpers on whatever home() returns; it probably returns the currently shown fragment. The test pins down three things. Message 1 is pending while the ride screen has a view. It is gone after navigating away. It comes back on return. After the activity is destroyed, the sampler thread is joined with a 3-second timeout and must no longer be alive. The join bound keeps a regression from hanging the suite. Which option button leads where needs a careful check against the navigation code, so that each assertion lands on the intended screen.